Several methods in UrlGetter build a value into a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return their expressions directly, with behaviour unchanged, so the code reads more simply.

Today postIdeationBlogUrl and postFolderStandalone each concatenate the value from CONTEXT_ROOTS.get(...) with a path (plus communityUuid and widgetUuid in the ideation blog URL) into a local named ret, then return ret immediately. The variable adds nothing. It is never reused, logged or inspected, so it is the "assign then return" pattern that style checkers complain about. The fix is to return the concatenation expression directly. The string produced is identical, including the query parameters asscoId and widgetId in the ideation blog URL. I am not touching the asscoId spelling, because the server presumably expects that exact parameter name.

The same cleanup belongs in the other classes with this pattern: the import, websphere, app-utils, content-directory and blogs REST services. There, local temporaries such as content, methods, ds and ret are likewise folded into the return. In the data-source lookup, the cast on ctx.lookup stays inside the try, so the finally that closes the context still runs. This is a pure refactor, so existing tests on these URLs should still pass unchanged. At most, I would have a test assert that the returned strings match the previous exact values.